When a column name contains an XML special character such as a double quote or an ampersand, SelectionColumn writes it into its name attribute unescaped. The saved XML then cannot be read back by readXML. Names with these characters should survive a write-and-read round trip unchanged.

Right now SelectionColumn.writeXML builds the name attribute by putting this.name between double quotes with plain string concatenation. A name like a"b or R&D produces malformed XML, and readXML fails on it. The same pattern appears in ChartDataDefinition, where the SortColumn and ChartSummaryColumn name attributes are also written raw. All three should be fixed at once so the output is consistent. I'll run the name through BaseXMLUtils.xmlAttrEncode instead of escaping characters by hand in each class. That keeps one encoding rule shared across writers, and it should match whatever the XML reader expects to decode.

Only the value is encoded, not the surrounding quotes. The null check on name stays as it is, so an unset name still leaves out the attribute. The negative-index handling that follows is not touched. A test should write a SelectionColumn whose name contains a quote, an ampersand, and angle brackets. It should then read it back and assert the name comes back equal. Plain names should probably still be written byte-for-byte as before.